Group head icons and other user lookups call backend servers whose addresses are hard-coded in each class. Several different addresses are spread across the app. Pointing a build at another server means editing every call site. The server address needs to be controlled from one place so it can be changed without touching each request.

Right now `GroupHeadUtils.loader` builds its request URL by appending the user id to a literal address string and passes that to `HttpUtils.get`. The same literal pattern shows up in the adapters, fragments and activities that fetch users, topics and common objects, and those literals do not even agree on the host. No single switch changes where the app talks to. I plan to wrap each literal base in `AppContacts.url(...)` and keep the path suffix as it is. That keeps the change mechanical and leaves the request shape and handler logic alone. Replacing every literal with one shared constant would collapse the differing hosts before I know whether that difference matters.

Each touched file needs the `AppContacts` import. `url` has to return a string that still ends in "/" or the concatenated id breaks. A test should check that `AppContacts.url` maps each known base to the configured server and preserves the trailing path. It should also check that the loader still requests images sequentially.